The app still takes general helpers such as AppUtils and DialogUtils from the shared basekit library and from the app's ext package. Its ad calls also go through the basekit ADKit. The wanted outcome is that these helpers live in the app's own utils package and that ads come from the new ad SDK. This cuts the app's dependence on basekit helpers.

Right now BagDetailsActivity imports AppUtils from com.tordavia.basekit.utils and DialogUtils from com.veldedex.biansheng.ext. It also calls mAdapter.setUseOrigl(true) on the BagAdapter it builds from mSelectBags. The project is moving these helpers into com.veldedex.biansheng.utils, so every caller needs its imports repointed: this activity, the wallpaper and avatar detail screens, MainActivity, BagAdapter and the presenters. The presenters and MainActivity also move from ADKit to JAdSDK, whose calls are showInterstitial and loadInterRecommend.

BagAdapter is being reworked at the same time. It now calls BagNativeAdManager.getNativeEntity() explicitly. I'll set the flag with the Kotlin property form, mAdapter.useOrigl = true. That assumes the adapter exposes useOrigl as a plain property, which still needs a check. The main thing to verify is that the moved AppUtils and DialogUtils keep the same method signatures this activity relies on. A build plus a quick open of the bag details screen should show the list still renders with original images.